In the main window's layout setup, the alignment calls on the split pane, the right-hand panel and the title label pass bare float literals such as 0.5f and 0.0f. A reader has to remember which Swing alignment each number means, and a typo would go unnoticed. The setup should state the intended alignment by name, with no change to how the window looks or behaves.

In the layout setup, splitPane gets setAlignmentX(0.5f), rightPanel gets setAlignmentX(0.0f) and setAlignmentY(0.0f), and titleLabel gets setAlignmentY(0.0f). These are the values of java.awt.Component's named constants: CENTER_ALIGNMENT is 0.5f, and LEFT_ALIGNMENT and TOP_ALIGNMENT are both 0.0f. So I can swap each literal for the matching constant without changing runtime behaviour. The naming matters most for 0.0f, which means "left" on the X axis and "top" on the Y axis. The bare number hides which one was meant.

I pick LEFT for the X call and TOP for the Y calls to match each axis. I don't add local constants, since the AWT ones already exist and every Swing developer knows them. The file already uses Component unqualified elsewhere, which I still need to confirm; if it isn't imported, I add the import. Nothing else depends on these values, and the other layout settings stay as they are: divider size, minimum size, fonts and names. The only useful test is a check that the three components report the same getAlignmentX/getAlignmentY values as before, namely 0.5 for the split pane and 0.0 for the panel and label. A visual comparison of the window would catch nothing new.